The DAO implementation still resolves java.util.Collection by string name. It keeps the result in an unsynchronized static cache and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and adds shared mutable state for a class that is always present. The collection check should use the class directly, with the same behaviour as today.

Today, when a multi-entry field's container type is checked, DefaultDAOImpl fills the static collectionClass on first use by calling classForName("java.util.Collection"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The result is then used in isAssignableFrom against the container class. The lazy set is not synchronized, although its comment notes that every thread resolves the same class. The idiom probably exists only because the code was written for a language level without class literals. java.util.Collection is always present, so the lookup can never fail, and the cache buys nothing.

I'll write Collection.class.isAssignableFrom(fieldType) instead and delete both collectionClass and classForName. The file needs an import of java.util.Collection unless one is already there. Before removing the two static members, which are package-private, I still need to check that nothing else in the package uses them. Logger, DBModule and ORFieldInfo get the same cleanup. The logic does not change: a container class that is a Collection is still created with newInstance, and the setter is still called for every field that had relations. A test should check that a field with a concrete Collection container, such as an ArrayList, is filled as before, and that a non-Collection container takes the other branch.